The mod has an air essence and other elemental items, but no water essence. Players should be able to use a water essence that sends a water current forward. The current floods its path, soaks the mob it hits and splashes nearby mobs, much as the thrown fireball and lightning items do.

MoWitherItems declares every item as a static field and registers it in init() through register(), which keys the item by its unlocalized name. Existing entries include air_essence as an ItemUnusableItem and the power items such as lightning_storm_power. There is no water essence yet, so the current entity and its behaviour have nothing to launch them. I am writing the behaviour in its own ItemWaterEssence class, not reusing ItemUnusableItem. Right-clicking has to spawn a current, and ItemUnusableItem probably does nothing when used, so it cannot do the job. Here I only need to import the class, add the water_essence field, and register it as "water_essence" at the end of init().

Other parts live elsewhere. The EntityWaterCurrent entity has to be registered as "WaterCurrent", and the item needs its own logic. The test should check several things. Using the item spawns a current one block ahead with positive Z acceleration. The blaze ends at 4 health and the player is untouched. The path floods to flowing_water[level=12]. The stack is not used up. A saved current keeps its motion, and one loaded without a direction is removed.